The friend leaderboard screen's code is hard to read because of terse, unexplained local names. The joined friend-id string sent to the server is called `fst`, and the row fill colour is called `c`. Some view lookups also carry casts to `View` that add nothing. The main leaderboard screen has the same shortcuts. I'd like the friend leaderboard tidied so its intent reads plainly and matches the main leaderboard. Behaviour must not change: the request sent to the server and the row colouring should stay exactly as they are. Nothing visible to players should differ.

In `FriendLeaderFragment`, the request builder adds the player's own euid to `friendIds`, joins the list with commas into `fst`, and puts it under the "friends" key of `parmDict`. The row-filling code looks up the tagged views "6" and "66" with `findViewWithTag`, casting each result to `View`. It then picks `score_otherfill_color` into `c`. If the record's euid matches `SessionHelper.getMyEuid()`, it switches to `score_myfill_color`, and applies `c` to `scoreWidth`, `lblRank` and `lblButterfly`. The logic is fine. The names just say nothing, and the `(View)` casts do no work, because `findViewWithTag` already returns a `View`.

I will rename `fst` to `friendList` and `c` to `fillColor`, and drop the two casts. `LeaderBoardFragment` is getting the same renames, so both screens will read alike. I am not extracting the shared row-colouring into a common helper. The two fragments resolve colours differently: one uses `ContextCompat.getColor(getActivity(), …)` and the other uses `ResourcesCompat.getColor(getResources(), …, null)`. Merging them would be a real behavioural refactor and needs more care than a naming pass. I am also leaving the condition and its existing behaviour on records without an euid untouched. This change is meant to be purely cosmetic, and any fix there belongs in its own change.

Each renamed variable is local to its block, so no other code is affected, and the string value, map key and colour values stay identical. The main risk is a missed occurrence, which the compiler would flag. A test should confirm that "friends" still carries the comma-joined ids with the player's own id last. It should also confirm that the player's row still gets `score_myfill_color` and the others get `score_otherfill_color`.